When the conversation list is empty and the empty placeholder is meant to appear, the list code refers to a cached placeholder item that the shared lambdas holder does not define. Users should see a "Žádné konverzace" ("no conversations") note in that case.

ListContentBuilder checks showEmpty together with an empty items list and emits SecondComposableLambdas.cachedLambda22. That field does not exist among the holder's static entries, so this path has nothing to render. When showEmpty is false, an empty list falls through to the ActionButtonContent3 item instead. The holder already builds its other static labels, such as "Načíst starší zprávy" and "Načíst další", as D0.i instances that wrap a ButtonLabel, each with its own key. I'll define cachedLambda22 the same way, with the text "Žádné konverzace" and key -1201753929. That key differs from its neighbours, -1201753931 and -1201753932. Keeping it cached and static, like the others, avoids building a new lambda on every recomposition.

The builder also has to cast the field to a composable LazyItemScope lambda. While I'm there, I'll fix its other invocations so they compile. A test should cover three cases. An empty list with showEmpty set shows the header and then the note. An empty list without showEmpty shows the action button. A non-empty list never shows the note.